Opening a stop's detail from the stops list misbehaves around the embedded map. The fragment looks up the map through the wrong fragment manager, so it can get no map, and cleanup is aimed at the wrong place. Leaving the detail can also fail once the screen's state has been saved. The map should show on every visit to a stop, and leaving should be clean each time.

DetallParadaFragment inflates a layout that declares the map as a nested fragment under R.id.map. Because that fragment is inflated inside a fragment's view, it lands in the child fragment manager. Today onCreateView searches getFragmentManager() instead, which is the parent's manager, so findFragmentById can return null and the getMap() call then fails. onDestroyView has the same mismatch: it looks for the map in the parent manager, so it probably never finds it and never removes it. The fix is to use getChildFragmentManager() for both the lookup and the removal.

onDestroyView can run after the fragment has stopped. By then the child manager has already saved its state, and a plain commit() would throw. commitAllowingStateLoss() fits here, because the map is being discarded together with the view and no state needs to survive.

The new InfoParadesTest drives the list. A test should open a stop's detail, check that the map fragment is found and gives a GoogleMap, go back, open it again, and confirm that nothing throws on the way out.